Pushing a body at a point fails when the body's centre of mass is unknown. Such a body was given to the physics library with a centre of zero, so a push should work out the point relative to zero rather than break.

Right now the push handler calls zonePoint.sub with this.body.weights().centre() and the scratch vector fromCentre, then hands the result to library().pushAt along with the body slot and the impulse. If centre() returns null, that subtraction has no centre to work with, and it probably throws before the push ever reaches the library. The task says an unknown centre was sent to the library as zero. I take that as given here, though the code that registers bodies still needs a look to confirm it. So falling back to Vectors.ZERO keeps the offset consistent with what the library already holds.

I am not going to create a new vector on each push. That would allocate, and the code is clearly written to reuse fromCentre as scratch. It also stays true that zonePoint itself is not changed. A test should push a body whose centre is null and check that the offset passed on equals zonePoint. It should also check that a known centre still gives (1.5,0.5,-0.5) for point (2,1,0) with centre (0.5,0.5,0.5).